The session manager for IM login and logout no longer matches the consolidated IM client layer. It still imports the chat repository and login-state types from their old packages, relies on an unclearly named helper for its empty-user-id check, and reads the user profile item through a config accessor that has changed. Other IM callers have already moved to the shared client and model packages. This code needs to build and behave the same against them, so login sync, profile setup and logout keep working.

Right now `ChatSessionManager` imports `ChatRepository` from `app.chat.repository` and `LoginState` from `app.im.result`. The neighbouring code I'm aligning with (`ImManagerHolder`, `ChatViewModel`, `ConversationManager`, `AppStateManager`) now uses `app.im.client.ChatRepository` and the `im.model` types, and `ChatViewModel`, `ConversationManager` and `AppStateManager` reach the SDK through `ChatRepository.ImSdk.getInstance()`. `syncLoginUser` decides `isNeedLogin` with `g_2.t(ciUserId)`. That name is unclear, so I'm swapping it for the readable `StringUtils.isEmpty`. Profile setup reads `imManager.getConfig().getUserItem()`, and that has to become `imManager.config.generalConfig`.

I'm keeping this to a straight retargeting with no behaviour change. In `logout` I fetch `ChatRepository.ImSdk.getInstance()` once, where the old code called `getInstance()` twice. The order must stay the same: `getUserID()` is read before `logout()` so the push alias can be set back to that id afterwards. The one real risk is the empty check. `StringUtils.isEmpty` is true only for null or zero-length strings, so whitespace counts as non-empty. I still need to confirm that `g_2.t` had the same rule and didn't treat blank ids as empty. If it did, a blank id would skip forced login and be compared with `UserSession.getCurrentUid()` instead. I also need to check that `generalConfig` is the same mutable profile object the old getter returned. The code sets `userId` and `userNickname` on it in place, so a copy would quietly drop those values.

A test should cover `syncLoginUser`. An empty current IM user id should force login. A matching uid should not. A different uid should. For `logout`, the test should confirm the user id is captured before the logout call and used for the alias once the result is `ImResult.Success`.